The home page presenter, and several other presenters, refer to the RxErrorHandler library through package and class names such as `a.a_2` and `b.a_2`. Nobody can read these names, and they probably don't match the library's published API.

Every presenter should use the library's real, public types:
- the error handler that is injected into it,
- the subscriber base class it subscribes with,
- the retry helper where one is used.

The goal is that the code builds against the declared dependency, dependency injection still supplies the handler, and error reporting behaves exactly as before. Readers should be able to see which library class each call site depends on.

Right now `NewHomePagePresenter` stores its error handler in a field typed `me.jessyan.rxerrorhandler.a.a_2`, and the `@Inject` constructor takes the same type. Each network call ends in a `subscribe` with an anonymous subclass of `me.jessyan.rxerrorhandler.b.a_2<T>`, built from that handler, which overrides `onNext` to pass the result to a handler method such as `handleHomePage` or `handleQaColumns`. I count eight such subscribe sites in this presenter. They cover the home page, the QA home, columns, collections, hot words, the collection page, feeds and relevance.

The names `a.a_2` and `b.a_2` say nothing about what they are. They probably don't resolve against the RxErrorHandler artifact the project depends on. That leaves the presenters either failing to compile or tied to something no one can trace.

The library's public names are `me.jessyan.rxerrorhandler.core.RxErrorHandler` for the handler and `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber<T>` for the subscriber base. The subscriber's constructor takes the handler, which matches how these call sites already pass `errorHandler`.

The same confusion appears in `BbsPresenter`, `HealthCenterPresenter` and `FilePresenter`. Some of them also use `b.c(3, 2)` in `retryWhen`, and that maps to `handler.RetryWithDelay(3, 2)` with the same arguments. The fix has to go through all of them together, or the error handler's type will disagree between the presenters and whatever supplies the handler.

I'll keep the fully qualified style rather than adding imports. This file already writes `com.jess.arms.d.j.b(mRootView)` and `com.jess.arms.base.d` out in full. Swapping only the qualified names keeps each edit narrow and easy to check, and it avoids import clashes with other types in the file.

I considered wrapping the handler in a local adapter class. That would add a layer with no behaviour and still hide which library type is used, so I'm not doing it.

The `com.jess.arms` names stay as they are; they are a separate question and out of scope here.

The generic arguments at each subscribe site stay exactly as written, including the nested ones like `PageWrapped2<List<QACollection>>`. The anonymous subclasses keep overriding only `onNext`, so errors keep going to the handler through the base class.

Because the constructor is `@Inject`, the dependency graph must be able to provide a `RxErrorHandler`. The module that provides the handler still needs a look, to confirm it returns that type and not the old one. If it doesn't, generation will fail for every presenter at once.

Other presenters beyond the three I know about may reference the old names too. A project-wide search for `rxerrorhandler.a.` and `rxerrorhandler.b.` should turn up the rest.

For verification, the first check is that the project compiles and the injection code generates for this presenter. Beyond that, a test should make one of the model calls emit an error and assert that the injected handler receives it. It should also make a call emit a value and assert that the matching `handle*` method runs. Where a presenter uses `RetryWithDelay(3, 2)`, a test should pin down that the error reaches `onError` only after the retries run out, as the comment in `HealthCenterPresenter` describes.